The Persian date-time helper `convertToPersianDateTime` is becoming an ordinary function that takes the date string as an argument instead of an extension on String. Every caller written in extension style, including the wallet portfolio details mapping, must keep compiling and produce the same dates.

Right now the wallet portfolio details view model builds `createdAtDate` from `created` and `createdAtTime` from `updated`. For each, it swaps the space for "T" and calls `convertToPersianDateTime()` on the result as a String extension, then keeps `.first` of the returned pair. Elsewhere the same helper is reached through `with(ExtensionFunction)`. Once it takes its input as a parameter, these extension-style calls stop resolving. I keep the same input string and the same `.first` selection, so the UI state gets the same values as before.

I could keep a thin extension wrapper that forwards to the new function, which would leave this code untouched. But that gives two ways to call one helper, and the other callers are moving to the argument form anyway. Those include the Result and Order models, DustAdapter, and the margin order history fragment. I still need to search the rest of the project for leftover extension-style calls. A test should check that a "yyyy-MM-dd HH:mm" style string, with the space turned into "T", converts to the same date and time pair as before.